On the auto-station screen, the satellite tab shows no imagery the first time it is opened. Its infrared frames are only requested when the tab is shown again later. Opening a tab for the first time should load its content just as returning to it does, so the satellite tab fetches its infrared frames as soon as it first appears.

Today, when a tab's fragment is still null, the tab-switching method creates it and adds it in the outer transaction `ft`. It calls `ft.show` only in the else branch, for fragments that already exist. A freshly added fragment is visible straight away, so it never receives `onHiddenChanged(false)`. The satellite tab probably starts its loading in that callback, so on its first showing nothing is requested. Duplicating the load in `onViewCreated` or `onResume` would split the logic and risk loading twice.

Instead, I add the new fragment already hidden, in its own transaction committed with `commitNowAllowingStateLoss`. After that, every path, first showing or not, goes through the same `ft.show`, and each tab hears the same callback whenever it appears. The synchronous commit matters because the add and hide must be applied before `ft` shows the fragment. The test should wait for the `FY4A_GIS` IR request as the satellite tab first shows, before it switches to visible light.